The adapter functions that build the mini-game and quiz view models name the same argument differently: `achievementManager` in one and `gamification` in the other. In both it plays one role, handing out the daily bonus. That role should have one consistent name, so callers and readers see it is the same dependency.

Right now `MiniGameViewModel(preferences, app, game, achievementManager)` passes its fourth argument to `MiniGameViewModelFactory` with kind 0. `QuizViewModel(config, app, gamification, preferences)` passes its third argument with kind 1. The doc comments on both already say this argument hands out the daily bonus, but the parameter names describe their types (`AchievementManager`, `GamificationStore`) and not that role. I'll rename both to `dailyChallenge` and update the KDoc references, so the name carries the purpose. I'll leave the types and the argument order alone, because changing those would break positional callers for no gain.

The rename is binary-compatible, but Kotlin callers using named arguments (`achievementManager =` or `gamification =`) would stop compiling. So I need to search for those call sites and update them along with the other files changing here. A test only needs to confirm that both builders still return the expected view model type for kinds 0 and 1, with the bonus provider passed through unchanged.